When a grid with a tree entity is pre-processed without an entity in the UI process context, tree settings processing crashes with a null dereference. It should work anyway: the parent field should be resolved as usual and the target field left unset. A regression test should cover this case.

In UIGrid's tree settings preProcess, the target field is resolved by calling context.getEntity().getSingleToOneRelationForTarget(entityName). That assumes the context always carries an entity. A grid used outside an entity's UI, such as a standalone page, is processed with a context whose entity is null, so this call throws. The target field only makes sense relative to a context entity, so I want to skip the lookup and treat the relation as null when there is no entity. The existing null check then leaves targetField untouched. I'd rather guard at this one spot than make UIProcessContext invent an entity.

The test builds a UIGrid, sets the tree entity to "Department", and runs preProcess with a UIProcessContext that has a null entity. It then asserts that the parent field resolves to "parentId" and the target field stays null. The parent-field resolution probably does not touch the context entity, but I still need to confirm that.